On the project settings approve screen, tapping OK in the send-for-approval confirmation does not submit the project for approval; it only refreshes. Choosing either item in the add-user button's dialog should open the invite sheet. Both dialogs need to do what they offer.

In ProjectSettingsBindings, the event-to-wish chain maps ApproveEvent.InviteClicked to ApproveProjectStore.Wish.Refresh. That event is what the send-for-approval confirmation's OK emits through DefaultChoiceClickListener, so confirming never reaches a submit. Meanwhile DeleteClicked and RejectClicked, which the add-user dialog's two items emit, have no branch of their own in this part of the chain, so they probably never produce the wish that opens the invite sheet. I'll map InviteClicked to Wish.SubmitApproval and move the Refresh wish to a combined DeleteClicked/RejectClicked branch. I'm keeping the existing event types rather than adding new ones, because the dialogs already emit them, and I'm adding comments because the names don't match their meaning.

The invite sheet also needs a way to send its result back. The activity will implement FormHolderProvider, and its FormHolder will wrap an InviteStateConsumer that passes events to handleEvent, which emits them as the screen's own. The entered invitation then comes back as SendInvitation. Tests should check that InviteClicked yields SubmitApproval, that both DeleteClicked and RejectClicked yield Refresh, and that Back and SendInvitation map as they did before.